The player object's fields have misleading names. The balance lives in `spriteId`, the player's own id in `mapId`, and sex in `kind`. Code that checks money, gifts or kisses reads as if it dealt with sprites and maps. These fields should be named for what they hold, so that money and identity logic can be read and checked correctly.

Right now `GameMidlet.myPlayer.spriteId` is the money. `BuyItemAction`, `ActionBuyItem` and `FoodPurchaseAction` compare it against a price. `ShopScreen` overwrites it with the new balance, and `RoomScreen` copies it into `GameMidlet.player.score`. Elsewhere `mapId` on a `Player2` is matched against a player id, and `kind` is compared to refuse same-sex kisses. The names mislead anyone reading the purchase checks.

I'm renaming the fields on `Player2` to `money`, `id` and `gender` rather than adding getters beside the old names, so nothing can keep using the misleading ones. Every reader and writer has to follow, including all the tests: SocialTest's transfer checks, plus the Atm, Farm, Park and Shop tests. The tests should still pin down that the money and the score agree after a transfer and after sales. They should also check that the gift packet carries `myPlayer.id`. I still need to search the rest of the code for leftover uses.